The template model classes do not build against the standard Gson library: their field annotations name the JSON key through an element called `a`, which Gson's `SerializedName` does not declare. The JSON key mapping should work with stock Gson so template files parse into these objects again.

Each field in TemplateVideoEffect carries `@SerializedName(a = "...")` for the keys name, source, type, starttime, duration and resource. Gson's annotation takes the key as its `value` element, so `a` does not resolve. It is unclear why the element is named that way, but the result is that the class cannot compile and its keys cannot bind. The fix is the single-argument form, `@SerializedName("name")`. Writing `value = "name"` would also work, but the short form is the usual idiom. The key strings stay exactly as they are, and so do the field defaults: mStartTime and mDuration start at 0, and mResource stays null when the JSON has no "resource" key.

The same annotation form appears in TemplateInfo, TemplateGestureInfo, TemplateGestureResource and TemplateVideoEffectResource, so all of them need the same change or the build still fails. A test should parse a small effect JSON and check that every field is filled from its key. It should also check that a JSON without "resource" leaves mResource null, and that the nested list under "effects" in TemplateInfo deserialises into TemplateVideoEffect objects. Any shrinker rules that keep these field names probably need a look as well.